The login module keeps its own way of getting the application context, separate from the one the shared tool core library provides. The register, set-nickname and password-login presenters, and the register statistics helper, all rely on the login module's private copy. That leaves two sources of the same application object, and they can drift apart in when and how they get set up. The login flow should get its application from the shared tool core holder, the same as other modules. Toasts, statistics parameters and device ids must not change for users.

Right now the login presenters get the application through `AppContext.getApplication()` from the login module's own helper package. `RegisterPresenter` uses it in six places. It loads the nickname error string when the nickname is longer than 10 characters or empty. It passes the application to `XnTongjiUtils.setRegisterParams` in each of the three stats branches: the bundle, the stored `TongjiParamsEntity` JSON, and the "other"/"r_other" fallback. It feeds `CommonUtils2.getUniqueId` for the register request. It also loads the generic error string in the third-party register `onError`. `RegisterSetNickPresenter`, `PwLoginPresenter` and `TongjiHelper2` use it the same way, for toasts, stats calls, `XnTongjiCall.register`, and the unique id passed to password and face login.

The problem is duplication. The tool core library already offers `com.evdanix.tool_core.helper.ApplicationHolder`. The login module does the same job on its own. If the host app sets one holder and not the other, or sets them at different times, login code can end up with a null application while the rest of the app works. I want one place that owns the application reference.

One option would be to leave every call site alone and make `AppContext.getApplication()` forward to `ApplicationHolder`. That is smaller, but it keeps a second name for the same thing. New code could still pick either one, and the login module would still look like it has its own context. I'd rather point every caller at `ApplicationHolder` directly, so the dependency on tool core can be seen at each use. In these files the swap is one for one: each `AppContext.getApplication()` becomes `ApplicationHolder.getApplication()`, with the matching import. `TongjiHelper2` sits in the same package as `AppContext` and never imported it, so it needs a new import. Everything else in these files stays the same: the branching, the sku/scene/position values, the "-1" placeholders, `registerType` 2, and the toast keys.

The main risk is when the holder gets set. Every call chains `.getResources()` or hands the context to stats and unique-id code, so a null from `ApplicationHolder` would fail where `AppContext` used to work. I still need to confirm that the host application fills in `ApplicationHolder` at startup, before any login screen can open. I also need to confirm it holds the same `Application` instance that `AppContext` held. The device id matters most here. `CommonUtils2.getUniqueId` should give the same value for the same app, but if it reads anything tied to the context, the server could see a different regCode or login device id. That needs a check.

Other files in the module probably call `AppContext` too, so I'll search the whole module and switch them all in the same pass. Then I'll decide whether `AppContext` can be deleted. Deleting it would make the compiler catch any caller I missed. If something outside the module still uses it, it may have to stay for a while.

Tests should pin down that behaviour is unchanged once `ApplicationHolder` is set. An 11-character nickname in `RegisterPresenter` should still show the nickname error toast and call `onError`. Each of the three stats branches should still call `setRegisterParams` with the same arguments and a non-null application. The unique id passed to register, password login and face login should equal the one produced before. A failed third-party register should still show the generic error toast. A build check should confirm that nothing in the login module still refers to `AppContext`.